Fragments across the app still use the older helper style: subscribeLocal(flow) { … }, navigateSafety(navController, direction), and getter or setter calls such as isLoading() and getBinding(). These read awkwardly next to idiomatic Kotlin. The shared fragment and view helpers are moving to extension-style and property-style APIs, so each fragment, this phone-entry screen included, must call them in the new form and keep behaving exactly as before.

In EnterPhoneFragment, viewModel.result is collected with subscribeLocal(viewModel.result) { … }. An EmailSendSuccess navigates to the code screen with the email passed as both id and phone. A PhoneSendSuccess passes id and phone. Both go through navigateSafety(findNavController(), …). The compose content reads loading through viewModel.isLoading(). The shared helpers are becoming receiver-based: flow.subscribeLocal { … } and navController.navigateSafety(direction). The view model probably exposes isLoading as a property now, so the old free-function and call forms will no longer fit. I'm changing only the call shape. The branch conditions, the argument order to navigations.toEnterCode, and the agreement and send lambdas stay the same.

Other fragments need the same rewrite: the click streams, the debounced text watchers, binding access through a property, and the view setters that become property assignments. I should still check that no caller uses the old signatures. A test should confirm that each success type still goes to the code screen with the same arguments.